The JavaScript bridge callback still goes through old helpers. It reads groupId from AppConfig, deserializes the "callback" payload with an unclear gson method, and posts events through the unclear h41 bus. The rest of the app now uses the standard EventBus and SysInfoManager, so callback events and the groupId value must come from the same sources as everywhere else.

Right now JsCallback fills the "groupId" argument from AppConfig.getInstance().groupId. For "callback" it parses the JSON with JsonSerializer.gson.d(Callback::class.java, ...). When callback.action is false it posts an EventMessage through h41.b().e(...). Other classes such as WebViewFragment and MixerBox are being moved to EventBus.getDefault() and SysInfoManager.loadSysInfo(). If this class stays on h41, its events could probably miss subscribers that now register through greenrobot's @Subscribe. The same goes for the groupId AppConfig holds, which may not match sysinfo.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. I'll switch to gson.fromJson, whose argument order is the JSON string first and then the class. groupId will come from SysInfoManager.loadSysInfo().groupId. The action check and the EventMessage payload, which is the raw JSON object plus eventKey, stay as they are. When the "callback" key is absent, an empty string is still passed to the parser. I need to check how fromJson handles that, since it may return null before the cast. A test should show that action=false posts exactly one EventMessage to a greenrobot subscriber and action=true posts none.